In SecurityWarningDialog, the anonymous Continuation passed to UserAuthRepository.invalidTokenWrapper names its resumeWith parameter "o". That single letter says nothing about the value. I want it named for what it is, the coroutine's result, so the logout handling reads clearly. Behaviour must stay the same.

The dialog builds a UserAuthRepository and calls invalidTokenWrapper with a Java anonymous Continuation<UserAuthRepository.LogoutStatus>. Inside resumeWith(@NotNull Object o), it casts o to LogoutStatus. On LOGOUT_SUCCESS it dismisses the dialog. The name "o" hides that this is the value the suspended call resumes with. A reader has to think back to the Continuation contract to follow the cast. Renaming it to "result" matches the concept that Continuation.resumeWith delivers, and fits how that parameter is commonly named.

This is a rename of a local parameter only. The override signature, the @NotNull annotation, the cast and the status comparison all stay as they are, so nothing calling or overriding this is affected. The parameter is used in one place, the cast, and that reference must change with it. I am deliberately not reworking the unchecked cast or how a failed result is handled; that is outside a naming cleanup. No new test is needed. Existing logout-dialog tests, if any, should pass unchanged.